Each MPP server request class hard-codes its own call id number, its configuration property names ("mpp-baseurl", "mpp-version", "mpp-branding") and its query parameter names ("user", "pl", "device", "v", "br", "l", "fmt", "pw"). The same literals are repeated across the advertisement, Facebook, auth, browser, RSS, content, image and new-user requests, so a typo or a renamed key in one place silently breaks one request. Each of these values should be defined once and shared, with the wire format left unchanged.

Today the advertisement request returns 312 from getCallId and builds its URL from string literals. It reads Configuration.getProperty("mpp-baseurl") and adds one slash only when the base lacks a trailing one. It then appends CONTENT and the parameters user, pl=and, device, v from "mpp-version", and br from "mpp-branding" when that value is non-empty. In ConstructPOST it adds "l" set to the edition. Parts of the class already use named constants such as CONTENT and ADTAB, so the literal strings are an inconsistency, and the same literals recur in the sibling request classes.

I don't want a per-class copy of each key, because that keeps the drift risk. I'll use the shared names that the other requests are moving to as well: SERVER, VERSION and BRANDING for configuration keys, and USER, PL, ANDROID, DEVICE, VER, BR and LOCALE for parameters. These probably sit on MppServerBase, since the subclasses already use them unqualified. For the call id I'll use SuperCallConstants.MppAdvertisement, so all the ids sit together in one table where a collision is easy to see. I still need to confirm each constant holds exactly the old literal, that SuperCallConstants.MppAdvertisement is 312, and that ANDROID is "and".

The behaviour must not change. The slash check and the branding length check stay as they are, and so does the parameter order. A test should construct an advertisement request with a known base URL and branding, both with and without a trailing slash and with empty and non-empty branding. It should assert that the resulting URL and POST strings are byte-for-byte what they were, and that getCallId still returns 312.